The HTTP logging helper is harder to read than it needs to be. Timestamps formatted from the current date are held in variables and parameters called `data`, which reads like a typo and suggests request payload rather than a date string. The SD card check compares the storage state against a bare string literal rather than the platform's named value. Error type extraction also goes through an oddly named intermediate local. The behaviour should stay exactly the same, including log file names, message contents and return values. Only the code should become clearer and easier to maintain.

In `HttpLog`, a `SimpleDateFormat` formats the current time in two places. One uses the pattern "yyyy-MM-dd" to build the per-day log file path, and the other uses "yyyy-MM-dd-HH-mm-ss" to stamp the detail and small messages. In both places the result is stored as `data`. `genDetailMsg` takes that string as a parameter also named `data` and appends it as the header line of the `StringBuffer`. The same method also handles the request body, so a reader can easily take `data` for payload. I rename it to `date` everywhere it appears: both locals, the `genDetailMsg` parameter and its use in `sb.append`.

The `genDetailMsg` rename only touches a parameter name, and Java call sites pass arguments by position. Any caller in other classes, including subclasses, since the method is protected, keeps compiling. `genSmallMsg` receives the same value. Its parameter name isn't something I'm touching here, but it probably deserves the same look later.

`isSdCardExist` compares `Environment.getExternalStorageState()` to the literal "mounted". Android provides `Environment.MEDIA_MOUNTED` for this, and as far as I know its value is that same string, so switching to the constant keeps the behaviour while stating the intent. The comparison keeps the form of calling `equals` on the returned state, so the null-handling is unchanged. In the error extraction, the local `InternalExceptionClassName` holds a `Class<?>`, not a name, and uses a capitalised identifier. Inlining it as `e.getClass().getName()` gives the same `errorType` string and removes the misleading name. Renaming the local instead would still leave a throwaway variable, so inlining is the cleaner choice.

No other file needs to change. A test should confirm that nothing observable moves. The daily log file path should still end in the formatted date followed by ".txt". The detail message should still begin with the timestamp followed by ":\n" and then the "Url:" line. For an exception-bearing error, the first element of the error-info array should still be the fully qualified exception class name. `isSdCardExist` should still return true when the state is mounted and false otherwise.